In the mini main list, items that are not sold out sometimes show up with their `je` and `anj` views missing. This happens after scrolling past a sold-out item. Every item that is not sold out should always show both views, whatever its recycled row showed before.

In `MainAdapterMini`'s binding, the code sets the RMB amount text on `ali`. Then, when `dolls.isSoldOut == 1`, it hides `je` and `anj` with `holder.setGone(..., true)`. There is no branch for the other case. A RecyclerView holder is reused across positions, so a holder once bound to a sold-out item keeps those views gone when it is later bound to an available one. The existing comment even admits this. The fix is to make the binding cover both branches. I add an else that calls `setGone(..., false)` for both views, and I rewrite the comment to match.

I could reset visibility at the top of the bind before the check, but a plain if/else keeps each view's state set once per branch and reads more clearly. Any value other than 1 counts as available. A test should bind a holder to a sold-out item, rebind it to one that is not sold out, and assert that `je` and `anj` are visible again.